The home screen's habit rows show only the name and, when statistics are on, the streak. The habit's score never appears there. The "completed" subtitle never appears either, even when subtitles are enabled and the habit is done. Users want both shown so they can see progress at a glance.

Right now HabitItem renders the habit name, then the streak when showStatistics is set and habit.streak is non-null, then closes the text group and draws the HabitCard toggle. It accepts a showSubtitle flag but never reads it. It also ignores habit.score even though the habit carries one. That explains both gaps. I'll follow the streak pattern: under showStatistics, add the score as a percentage, guarded by a null check because score may be absent. Under showSubtitle, show the localized home_completed string only when done is true, so an undone habit gets no subtitle. Both go before Widgets.end so they stay in the text group.

The home_completed string resource probably needs to exist or be checked. Tests should cover four cases: the score appears with a "%" suffix only when statistics are on and the score is non-null; a null score shows nothing; the subtitle appears only when both showSubtitle and done are true; and the streak and name still render as before.